The footprints screen test only counts rows and checks that the product rows carry the bowl's name and price. It never checks that the first row is the header for today's date, or that the products show up under that header in the visible window at a phone-sized screen. A layout regression could push the products off screen or hide the date and the test would still pass. The test should cover both.

Right now FootPrintListTest opens the footprints screen without extras, as the search screens do. It waits until the list holds three rows and asserts the count. The comment says these are the day's header and two products, but only rows 1 and 2 are checked: one contains "Glazed celadon bowl" and the other "¥18.00". Nothing checks what row 0 says. Nothing checks where any row sits on screen, and Robolectric's default screen size leaves phone layout untested.

I'll pin the display with @Config(qualifiers = "w360dp-h780dp-xxhdpi") so the layout is measured at phone size. Then I'll format today's date as "yyyy年MM月dd日" with Locale.CHINA and assert that Screens.row(list, 0) equals exactly that single text. The header format should match what the screen prints; I need to confirm it against the adapter. There is a small risk of the test crossing midnight between the screen writing the date and the test reading it. That seems acceptable.

For position, I'll take the laid-out views at positions 0 and 1 from the list's layout manager. I'll assert both are in the window using Screens.inWindow, and that the product's top is at or below the header's bottom, so the date is a line over its products rather than beside or over them. I'll also check that the first product view's texts contain the bowl name, which ties the on-screen view to the adapter row. This adds imports for SimpleDateFormat, Date, List, Locale and Config. The class comment should be updated to say the products appear under the day's date, in the window, at phone size.